The send-code rules test's "asked again 20 s later" step is unreliable. It takes its reference to the code page only after going back, and its wait can end on the login screen. The 40-second countdown assertion must always read from the newly opened verification-code page.

Right now the test calls s.perform("back") first and only then casts s.activity to VerificationCodeActivity and stores it as first. After back, the current activity is probably the login screen. So the cast either fails or holds whatever happens to be current at that moment, depending on timing. The wait condition is also too weak. It only checks s.activity != first, and once we are back on login that is already true before login_commit has opened anything. The resendTv lookup can then run against the wrong screen.

I'll take the reference to the code page before pressing back, while it is certainly the current activity. I'll also make the wait require a different activity that is a VerificationCodeActivity. That way the resendTv text "40秒后重新获取验证码", the toast, and server.login.lastCode are all checked after the second code page is really open. Startup work such as the anti-fraud SDK init in DeviceInfoInit may shift timing, so the test should not depend on the order things happen in.